The activity code across the app is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant and clutter the code with lint warnings. The calls should read cleanly without them, and the screens should behave exactly as they do now.

In the onCreate setup of Book_Main, four view lookups are cast explicitly: recyclerSys to RecyclerView, tx_Data and tx_adresss to TextView, and progressBar to ProgressBar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the setup harder to scan. content_View is already assigned without a cast, so dropping the casts also makes this block consistent with itself. The same pattern shows up in the sibling activities and their ViewHolders, and in a couple of needless int and LinearLayoutManager casts. I'll clean those up alongside this, because they are the same warning.

This has to stay a pure cleanup with no change in behaviour. The inferred type matches the field's declared type, so the fields end up holding the same objects as before. I'm leaving the oddities the comments mention alone: the stacked layout managers and the null sdata text. No new test is needed. A successful build, plus a quick open of the screen to confirm the list and the progress bar still appear, covers it.